The unwrap-optional quick fix tests for an explicit optional through an extension property imported from the Swift types package. That top-level property is being folded into a utility object. The fix's optional checks need to keep working after the move, so that chained expressions and suggested targets are still chosen the same way, and the file needs to compile again.

Right now this fix imports `isExplicitOptional` as a top-level extension from `com.jetbrains.swift.psi.impl.types` and calls it as `expression.type.isExplicitOptional`. It does this in two places. One is `fixOptionalChainingForExpression`, which calls `fixOptionalChainingLevel` only when the type is an explicit optional and the expression is not the top one. The other is the selection of a suggested expression: it picks the first element in the list that is an explicit optional and whose parent is not a `SwiftOptionalChainingExpression`, and otherwise falls back to `target.nonStrictParentOfType(SwiftExpression::class)`. Since the helper now sits on `SwiftTypeUtil`, the old import and the property-style calls stop resolving.

I'll import `SwiftTypeUtil.isExplicitOptional` and call it as a plain function, `isExplicitOptional(expression.type)` and `isExplicitOptional(e.type)`. Both conditions stay logically the same. I could add a local extension shim to keep the old call syntax, but that would just copy the utility. A nullable `type` probably needs a look: the new function signature has to accept whatever `expression.type` returns. Other callers of the old extension probably need the same update. Existing tests for the unwrap fix, covering a nested optional chain and the fallback to the enclosing expression, should pass unchanged.